The app tests drive menus with key presses (select, 5, D-pad down) where a touch on the item would do. That ties menu tests to key-cursor state. The menus should be picked by touching their items, with keys kept only where key behaviour is the point being tested.

In PlayPathTest, after choosing the second Classic mode, the test waits for the difficulty dialog and presses KEYCODE_5 to pick Easy. Later it goes back and presses KEYCODE_DPAD_CENTER for Easy again. Both presses depend on where the key cursor sits when the dialog opens. The test does not really care about that. It only wants Easy. Touching the item with device.touchItem(EASY) states the intent directly and no longer depends on cursor placement. The static KeyEvent import then has no users here and should go. The helper ModeGame still uses the select key on the help screen, so that path keeps key coverage.

The same swap applies elsewhere: InGame.playClassic, ExitTest, HighScoresTest, OptionsTest, PauseTest and ModeGame.start. The HighScoreTest name board moves to touch-only, and its cursorTo helper can go. The main-menu test keeps its D-pad selection moves, since there the keys are the subject. The tests should still reach the help dialog with two items both times, and still start the game.